Several parcelable classes, `Channel` among them, use meaningless local and parameter names. `toString` has `i` and `length2`. `writeToParcel` has `i` for the flags and `a` for the header start. Anyone reading or changing the serialization or the token-shortening logic has to work out what each one means. Rename them to say what they hold, with no change in behaviour, so this code is easier to maintain.

In `Channel.toString`, `i` accumulates the sum of the token's char codes. `length2` holds the length of the trimmed token, which is compared against 25. When the trimmed token is longer than that, the output keeps its first 10 and last 10 chars, joined by "...", then "::" and the sum. In `writeToParcel`, `a` is the value returned by `q5.b_2.a(parcel)` that is later passed to `q5.b_2.b` to close the record, and the `int i` parameter is the Parcelable flags. I'll rename these to `charSum`, `length`, `start` and `flags`. The names of the `q5.b_2` helpers themselves are unclear, but renaming them would touch far more code, so I leave them alone here and only name what each local carries. `Channel` doesn't forward the flags anywhere.

The same `writeToParcel` pattern appears in other parcelables, such as `ConnectionInfo`, `ConnectionConfigurationsParcel`, `DeprecatedConnectionConfig` and `WearableListenerParcel`. Some of them pass `i` into nested writes, so the rename has to reach those call arguments too. Nothing observable should change: field ids 2–4, the threshold and the output format stay the same. A test should pin the `toString` output for a token longer than 25 chars, and for one that isn't longer, and should check a parcel round-trip through the creator.